Metric amounts are sometimes rounded the wrong way. A quarter inch of rain, 6.35 mm, shows as 6.3 instead of 6.4, because the rounding follows the float's binary value rather than the digits a user would expect. Values exactly at a half should round up on the shown digit.

The private helper round in MetricValueConverter builds a BigDecimal straight from the float and then applies setScale with RoundingMode.HALF_UP. That constructor takes the exact binary value of the float. 6.35f is stored as a number a little below 6.35, so HALF_UP never sees a true half and rounds down to 6.3. The rounding mode is fine. The input to it is the problem. Converting through Float.toString first gives BigDecimal the shortest decimal string for the float, "6.35", so HALF_UP acts on the digit people actually read. I prefer this over nudging the value by an epsilon, which would shift other results. BigDecimal.valueOf is not the right fix here either, because it takes a double and would widen the float first. Every caller of round, including formatMetricAmount and whatever else uses it at other scales, picks up the new behaviour.

The test in CoreHelpersTest should pin down the exact case: formatMetricAmount(6.35f) must equal 6.4f with zero delta. That is presumably the one-decimal path.